The browsing-history screen (BrowsingHistoryActivity) no longer fits the rest of the driver app. It still imports the old Android support library for ContextCompat, RecyclerView and LinearLayoutManager, looks up its views through the ViewIds holder, and places calls through PhoneTool. Neighbouring activities are moving to AndroidX, plain R.id lookups and a shared phone-call helper. The screen should follow the same path so the module builds consistently. The visible behaviour must stay the same: the back arrow, the call/browse segment switch, the history list, and the "contact him" button that dials the shipper.

Right now BrowsingHistoryActivity pulls ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It resolves every view through ViewIds.Id: the back arrow, the SegmentControl, the recycler view, the header info text, and every field in the item_tel_history_order row. The connect_with_him button calls PhoneTool.call(data.shipper_tel). The other activities moving alongside it show where the project is heading. They import from androidx, look up views by R.id, and dial through ImagePicker.callPhone from com.common.utils.tools. The ViewIds holder is also inconsistent across files: one imports cn.cyromex.driver.ViewIds with a lowercase id, another imports cn.cyromex.driver.DriverRes.ViewIds. That makes it a likely source of breakage once it is retired, so this screen should stop depending on it.

The androidx swap is mechanical. ContextCompat moves to androidx.core.content, and the two RecyclerView classes move to androidx.recyclerview.widget. Their APIs are what this file already uses: getDrawable, getColor, layoutManager, adapter and notifyDataSetChanged. So no call sites change beyond the import. The back arrow still loads R.drawable.abc_ic_ab_back_material and tints it white. That resource name should still come from the AppCompat dependency after the move, but it needs a quick build check rather than an assumption.

For view ids, I replace each ViewIds.Id.x with R.id.x using the same name. I could keep a local alias object instead, but that just rebuilds the layer the other files are removing, and R.id is what both the layouts and the compiler already agree on. Every reference has to move: the ones in afterCreate, in the FastAdapter binder, in the searchHistory success callback that calls notifyDataSetChanged, and in onSelectPage. A single leftover ViewIds import would keep the file from compiling if the holder disappears. I also drop the cn.cyromex.driver.ViewIds import, since nothing will use it.

For dialling, I switch connectHim.onClick to ImagePicker.callPhone(data.shipper_tel), matching FindDriverActivity and CallPhoneDialog. ImagePicker is an odd place for a phone helper, but it is what the project now uses for this, so following it keeps behaviour in one place. The PhoneTool import goes. The gone and visible extensions from com.library.xlib.tool and FastAdapter stay as they are.

The binder logic must not drift. Both branches assign the item click handler, so a recycled row never keeps the detail handler left by an earlier state "1" item. The call_log text is set only when haveCalled is 1 or 2: "MM月dd日 HH:mm 通话" from teled_time and "MM月dd日 HH:mm 浏览" from time. The segment's double-click guard on lastClick is untouched. In onSelectPage, index 0 shows head_call_info and sets haveCalled to 1, index 1 hides it and sets 2, and any other index returns. I am only renaming lookups, so none of this changes.

To verify, the module has to compile with no android.support or ViewIds references left in this file. After that, opening the screen should show the history list. Switching segments should toggle head_call_info and the call_log wording between 通话 and 浏览. Tapping "contact him" should hand shipper_tel to the dialer. The back arrow should still render tinted and finish the activity.